The response handler for the NCD CBAC screen opens each picker (family, ASHA, volunteer, house type, religion, caste, mobile owner, education, marital status, drinking water, ANM) through a static helper on NcdCBACMain that takes the activity as its first argument. This duplicates the screen's own way of opening a selection dialog and keeps two paths alive for the same thing. Route every one of these pickers through the activity's own selection dialog, with each picker still showing the same list, on the same view, under the same key, so user-visible behaviour stays exactly as it is.

Right now, every branch in ApiResponseHandler that fills a list for NcdCBACMain ends the same way. When the list has entries, it calls NcdCBACMain.showSelectionDialogStatic with four arguments: the cast activity, the target view, the list, and a key string. The activity is already in hand as the cast `a`, so passing it into a static method is redundant. The activity has an instance method, showSelectionDialog, that does this job itself. Sending these calls through it leaves one way to open a picker on this screen.

I'm calling the instance method rather than leaving the static one in place as a thin wrapper. The static form needs the caller to pass the right activity, and the handler always passes the one it already holds, so the extra argument adds nothing. The instance method's parameter order is list, view, key, not view, list, key. That is the main trap here. At each call site I have to move the list to the front and keep the view second. The view and list types probably differ enough that the compiler would reject a swap, but I'll still check each call by eye. I don't want to depend on overload resolution for something this mechanical.

The key strings matter most. The selection callback almost certainly switches on these keys to decide which field to fill in. So "family", "asha", "volunteer", "housetype", "religion", "caste", "mobileowner", "education", "marital_status", "dw_type" and "select_anm" must reach the new call exactly as they are now. Requests 9 and 17 need extra care. Both fill housetypeList, but 9 targets EtAddAddress under "housetype" and 17 targets TvHouseType under "house_type". The comment on request 17 spells this out, and I must not merge the two or swap their views. The volunteer branch builds its list from two concatenated lists before it checks the size, and that should stay as it is.

Some branches behave in ways I leave alone. Mobile owner, education and marital status show no "list is empty" toast when their list is empty. Others toast "list is empty" or "List is empty" with different capitals. This work only changes how the dialog opens, so the guards, the toasts and the list-building loops all stay the same.

Once the calls move over, I need to search the project for any other callers of showSelectionDialogStatic. Only if none remain can it be dropped from NcdCBACMain. Otherwise it stays until those callers are moved as well. I also need to confirm that showSelectionDialog can be reached from ApiResponseHandler, meaning it is not private. It should accept the view types used here, since EtAddAddress is probably an edit field while the others are probably text views. Other handlers in the project are getting similar renames of their activity helpers at the same time, so I should keep an eye on consistency without pulling those screens into this work.

A test should pin down, for each request code that opens a picker, that the dialog appears anchored to the expected view and lists the expected entries. It should also check that picking an item fills the field tied to that branch's key. Requests 9 and 17 deserve their own cases to show that the same housetypeList goes to EtAddAddress in one and TvHouseType in the other. An empty-list case for a branch with a toast, and one for a branch without, would confirm those paths are unchanged.